The measuring code in BitmapView compares the width and height modes against the raw literals 1073741824 and Integer.MIN_VALUE. A comment explains which is EXACTLY and which is AT_MOST, but it is easy to misread and to get wrong when editing. I want the measurement logic written in terms of the named MeasureSpec mode constants, so it reads clearly and can be maintained safely. Sizing behaviour must not change.

Right now the measure method takes widthMode and heightMode and checks them against 1073741824 and Integer.MIN_VALUE. A comment is the only thing mapping those numbers to MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The branches work as follows. An exact width derives the height from the image aspect ratio, clamped when the height is at-most. An at-most width fits against an exact height, or shrinks to fit when both sides are at-most. In the remaining case the height falls back to this.size.y, clamped when it is at-most. The logic is fine. The problem is only readability: the literals hide intent and invite mistakes when the code is touched.

I'll use MeasureSpec.EXACTLY and MeasureSpec.AT_MOST in every comparison and drop the part of the comment that decodes the numbers. I'll keep the note that the aspect ratio fills the unconstrained side. These constants hold the same values the literals did, so every branch behaves exactly as before. Adding local constants instead would just copy what the framework already names, so I won't. I should check that MeasureSpec resolves in this file, either through an import of View.MeasureSpec or through the superclass. The logic doesn't change, so no new tests are needed. Existing measurement tests should still pass, including the 400x300 into 200x200 at-most case that produces 200x150.